The TBAManager tests wait on a background server-list fetch with an unbounded loop, so a fetch that never clears requestInFlight hangs the whole test run instead of failing. The wait should give up after a bounded time and fail clearly.

Right now fetchAgain writes the body to the file, calls TBAManager.fetchServerList(), and then spins on `while (TBAManager.requestInFlight) Thread.sleep(20)`. If the flag is never cleared, for example when an error path skips the reset, the test never returns and CI sits there until something outside kills it. One test, the one that points tba.url at an unreachable local port, already checks assertFalse(requestInFlight) after fetchAgain. That shows the flag is expected to drop even on failure.

I will cap the wait with repeat(500), sleeping 20 ms only while the flag is still set, which is about 10 seconds at most. Then I assert requestInFlight is false inside fetchAgain, so every caller gets the check and the separate assertion in that test goes away. The ServerActivityRunningTest has the same kind of loop and gets a bounded repeat(200) too.